DispatchingLambda still refers to a set of local look-alike types: ValuePair2 for pairs, ZeroArgFunction and SuspendFunction2 for function values, Continuation4 for continuations, ComposableLambda7 and ComposerState for Compose pieces, and CollectorFlow for the interaction source. The neighbouring classes now use the real Kotlin and Compose types. That leaves this file out of step with them. Values passed between these classes can fail their casts at run time, and the file is harder to read against the library APIs. This file should use the same standard Kotlin and Compose types as the rest, with each kind's behaviour unchanged.

DispatchingLambda is a Function1 whose invoke switches on a kind value. Several branches cast their stored values or the argument to local types. The font-loading loop builds a ValuePair2 of pending fonts and the chosen typeface, then reads `first` and `second` back out. Kinds 4, 10, 13, 24 and the default branch treat `obj` as a Continuation4. Kind 11 calls a SuspendFunction2. Kind 12 takes a ZeroArgFunction. The action-menu branch builds a map of ValuePair2 entries and looks up a ZeroArgFunction. Kind 15 casts to CollectorFlow, kind 17 wraps a ComposableLambda7, and kind 23 casts to ComposerState.

Other classes in the package have already moved over. ComposeLambda8, ComposableLambdaWrapper and TemplateEditorContent now implement Function2 and take Function0, Modifier, ComposableLambdaImpl and Composer. Anything those classes hand to this dispatcher is now a standard Kotlin or Compose object. The old casts here would probably throw ClassCastException for those values, so this file has to follow. The goal is a type-only change with no change in behaviour.

The mapping is one to one. ValuePair2 becomes kotlin.Pair, which exposes `first` and `second` to Java only through getFirst() and getSecond(), so the reads after the font loop have to change to those getters. ZeroArgFunction becomes Function0 and SuspendFunction2 becomes Function2. ComposableLambda7 becomes ComposableLambdaImpl with the same key, tracking flag and body. ComposerState becomes Composer, and CollectorFlow becomes MutableInteractionSource. For the continuation I write the fully qualified kotlin.coroutines.Continuation rather than importing it. That avoids a clash with any other name in the file and makes the intent clear where it is only a null-check through getClass(). I could add adapters or keep the local names as aliases, but that would keep two parallel type systems alive. It would also not fix the casts, which depend on runtime classes. Making the switch directly matches what the other files already did.

A few edge cases need care. In kinds 4, 13 and 24, `getClass()` on the continuation is only a non-null check, and it still behaves that way with the new type. In kind 12 the continuation is cast but never used, so a wrong type there would still throw, and the new cast has to match what callers really pass. The action map's lookup of a missing action must still give null and be ignored, and Function0 lookups keep that. Kind 15 has to hand the interaction source to whatever it calls next. I should check that this callee now expects MutableInteractionSource and not the old type. Kind 23 uses the composer value further down, and those uses need to work against the Composer API.

Other work follows from this. Any constructor of DispatchingLambda that stores these values, and any caller that builds one for kinds 11, 12, 15, 17 or 23, should pass the standard types. Those probably still need a look across the package. Once nothing refers to the old local types, they can probably be deleted, but I will confirm they have no other users first.

Tests should cover several things. The font-loading path must still return the fallback typeface when every candidate is skipped, and must still queue pending fonts for the async job. The action map must invoke the right Function0 for LIKE or UNLIKE depending on authorization and selection, and must do nothing for an unmapped action. Kind 11 must forward its two arguments to a plain Function2. Kind 17 must produce items whose count matches the row list. The continuation kinds must accept a real kotlin.coroutines.Continuation without a cast failure.